The casual payroll enquiry screen has fallen out of step with the shared m18mobile base classes. It still codes against the older presenter and message-view types and the older fragment hooks for view setup, title and back navigation, while the other payroll enquiry screens are moving to the newer contract. Bring this fragment onto the same contract: it should build its view through the current setup hook, show the module name as its title, and handle back the same way its sibling screens do. The screen's behaviour should stay the same.

Right now CasualPayrollEnquiryFragment extends BaseFragment3 and implements MessageView. It holds a CasualPayrollView presenter and overrides initView. There it wires the back button to goBack, sets the title from getFragmentTitle, and attaches the year and month combo listeners. The sibling fragments PayrollEnquiryFragment, PayrollSalaryEnquiryFragment and ProductEnquiryFragment are all moving to the same pattern. They override initPresenterView, take the title from getModuleName2, and call allowsBackPress on back. So this fragment needs to follow, or it will drift from the base class it extends.

I'll override initPresenterView instead of initView, swap getFragmentTitle for getModuleName2, and swap goBack for allowsBackPress in onBackClicked. The presenter type becomes PayrollEnquiryView, in the field, in getPresenter and in setPresenter. The interface becomes MessageView4, and the imports change to match. The other screens already use these names, so I'm not adding an adapter layer or keeping the old names as aliases. That would only leave two contracts side by side.

One edge case: the doc comment says the presenter must be set before the setup hook runs, because the hook uses it with no null check. That requirement now applies to initPresenterView. PayrollSalaryEnquiryFragment returns early when the presenter is null, but this fragment doesn't, and I'll leave that as it is. Whatever calls setPresenter on this fragment, probably a module entry point, has to pass a PayrollEnquiryView now, so those call sites need a look. I'd like a test that confirms initPresenterView is what the base class calls, that the title shows getModuleName2, and that the year and month listeners still reach the presenter.